The recipient details screen in RemitFragment builds its rows (nick name, full name, mobile number, residential address, relationship to sender, collection mode, bank name, bank account number, account holder name, purpose) by setting each MyProfileItem's row type to the bare number 3. Nothing at the call site says what 3 means or that it must match a row type in EditAccountAdapter. If the adapter's type values ever change, these rows would quietly render wrong. The rows should name the adapter's info row type, so their intent is clear and they stay tied to the adapter's definition.

Right now, in the block that fills `listitem` for `mSelectedRecipient`, every MyProfileItem gets `setType(3)`. That covers f1 through f8 and the bank rows f9, f10 and f11, which are only added when the payment code contains "BT", `getBankInfo()` is not null, and the field is not empty. Each of these is a label and value pair: `setProfile` takes a string resource and `setDetailprofile` takes the recipient's data. So they are all the same kind of display row, and the number 3 is how the adapter that renders the list tells them apart from its other row kinds.

The trouble is that 3 is a magic number spread across eleven call sites in this method. A reader can't tell what it stands for without opening the adapter. If someone renumbers the adapter's view types, nothing links these calls to that change. The compiler won't complain and the rows would simply show with the wrong layout. The fix is to refer to the adapter's named constant for an info row, `EditAccountAdapter.TYPE_INFO`, at each call site. That makes the code say what it means and keeps one source of truth for the value.

I'm choosing the adapter's constant over a local constant in this fragment, because a local copy would just move the duplication somewhere else and could still drift from the adapter. I also considered giving MyProfileItem a default type or a constructor that sets it, which would cut the repetition. But that changes MyProfileItem's behaviour for every other caller, and this task is only about naming, so I'm keeping the change to the type argument. I also need to confirm two things before relying on it: that `TYPE_INFO` exists in EditAccountAdapter and is reachable from here, and that its value really is 3. If the value differs, this stops being a pure rename and changes how these rows render. Whichever adapter this list is actually handed to also has to interpret the type the same way, and I still need to check that.

Edge cases are few because control flow doesn't change at all. The try/catch blocks around the alias, full name, mobile number and address lookups stay as they are. So do the conditional bank rows and the `Helper.getPaymentModeNamebyCode` lookup for f7. f6 sets its type before its try block and its profile label is set elsewhere in that block, and that stays as it is too. I'll replace every `setType(3)` in this method, including the three nested bank rows, so no bare 3 is left next to the named ones.

Nothing else in the file has to change, as long as EditAccountAdapter is already imported or reachable in this package. If it isn't, I'll add the import. Other screens that build MyProfileItem lists with literal types probably have the same problem, but they are outside this task.

For testing, the behaviour to lock down is that the recipient details list still renders every row in the info style. A check that builds the list for a recipient with a "BT" payment code and full bank info should find eleven rows whose type equals `EditAccountAdapter.TYPE_INFO`. A recipient without bank info should give only the eight base rows. A simple assertion that `TYPE_INFO` equals 3 would also show right away that this change doesn't alter behaviour.